In the statistics fragment's getData callback, the incoming Object parameter is named with a capital "Object", the same as its type. The local WorkStatisticsBean is then named "object". This is confusing to read and breaks normal Java naming. Rename these so the parameter follows lower-camel-case and the cast result has a descriptive name. Paging and header behaviour must stay exactly as they are.

Right now getData(String tag, Object Object) casts its argument to WorkStatisticsBean and stores it in a local called object. It pushes the three totals to StatisticsActivity.setData. Then it either appends later pages or clears and refills on page 0, and closes canLoadMore when a later page comes back empty or the first page has fewer than 15 rows. The logic is fine. The problem is naming: the parameter shadows the type name, and the lowercase local reads like the parameter. I'll rename the parameter to object and the cast local to statistics. A meaningful name is better than something generic like bean, because the fragment deals only with work statistics.

This is purely a rename, so no condition, threshold or call order changes. Every use of the old local has to switch over, in the three setData arguments and in both addAll paths and the size check. Missing one would probably resolve to the raw Object parameter and fail to compile, which is the only real risk. The sibling list fragments use the same pattern and are getting matching renames. No new tests are needed. Existing paging behaviour is the check: empty later page stops loading, and a short first page disables it.